In the DingTalk employee-record handling in DingOaServiceImpl, the birth date (chushengriqi), hire date (ruzhiriqi) and leave date (lizhiriqi) are each parsed to timestamps by building a fresh "yyyy-MM-dd" formatter every time. The same format is repeated three times in one method. Clean this up so all three dates share one definition of the format. Parsing results and error handling must stay exactly as they are.

Right now the method reads each date string from the jsonObject and prints it. It then builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" inside each try block and parses the string to epoch milliseconds. If parsing fails, it catches the exception, prints the stack trace, and leaves the timestamp at 0. All three conversions use the identical pattern, so the code repeats itself and creates three throwaway formatters in one pass. I'll declare a single local dateFormat just before the first try and reuse it for the birth, hire and leave dates. I'm keeping it local instead of promoting it to a static field, because SimpleDateFormat isn't thread-safe and this is a service bean that may run concurrently.

Behaviour should not change. The pattern and default lenient settings are the same, a failed parse still leaves 0, and a null or malformed string still lands in the existing catch. Reusing one instance in sequence is fine, since parse keeps no state between calls that affects the result. A test should check that valid dates produce the same timestamps as before and that a bad or missing value still gives 0.